The settings offer a choice of date format (day/month/year, month/day/year, year/month/day), but the reports and the record editor ignore it. Report labels for days, the range under each report, the start and end dates in the filter dialogs, the row listings, the detail dialog and the shared report title all show dates in the stored day/month/year form whatever the user picked. The edit-record screen does the same. Every screen should show dates in the chosen format, while the database keeps its own fixed format, so that saving, range checks and sorting keep working for every setting.

Today the report base class writes stored date strings straight into views. getLabel builds a dd/MM/yyyy string for the DAY unit from the date index. showDates is static and copies range[0] and range[1] into the start and end text views as they are. The row listing and the information dialog print cursor.getString(0) raw. send builds its title from R.string.report_range with the raw range. pickDate reads a date back from a TextView and hands it to toCalendar, which expects the stored form, then writes the picked day back as "%02d/%02d/%04d". The subclasses also read the dialog TextViews directly into isValidRange. Every one of these paths assumes that the text on screen is the same as the text in the table. Once the user picks MM/dd/yyyy or yyyy/MM/dd, that assumption has to stop being true.

The cause is that there is no boundary between shown and stored dates. I want a single conversion pair on Functions. getShownDate turns the stored form into the user's format, and getStoredDate turns it back. Every place that writes a date into a view goes through the first, and every place that reads a view back goes through the second. Functions is already built inside send, so I hold one instance as a field set in onCreateView next to database and currency. send can then use that field instead of making a new one. The other option is to convert inside toCalendar or isValidRange. I reject it because those also take stored strings from the database and from range, and mixing the two formats there would be fragile.

showDates needs functions, so it can no longer be static. It also reads the fragment's own range, so the range parameter goes away and callers use fragment.showDates(dialog). FragmentReportByCategory and FragmentReportByDate both call it from static helpers, and those have to change. Their onDialog handlers must pass the dialog's text through getStoredDate before isValidRange. setPendingRange in the category report writes range text too and needs getShownDate. Both showRows methods build the same range string as send, so I add a small getRangeText helper that all three can share.

pickDate is the subtle edge. It parses the shown text, so I convert it to stored form before toCalendar. The picker callback still formats day/month/year, so its result must be converted to shown form before it goes into the TextView. Otherwise the next read would treat a stored string as a shown one, and under yyyy/MM/dd the day and year would be swapped. The same round trip applies to ActivityEditRecords. Loading a record, saving it, opening DialogCalendar, building the time picker's date index and receiving onDateSelected all cross the boundary and need the matching conversion. Other screens outside reports and this editor probably have the same issue and still need a look.

The DAY label in getLabel starts from a yyyy-MM-dd index. I reassemble it into the stored dd/MM/yyyy form first, then pass it through getShownDate, so there is only one conversion routine. The table keeps the stored form everywhere, and only the views change.

A test should loop over all three formats and select each through the settings dialog's radio group. For each one it should clear table_movements, record expenses on two days such as the 5th and the 20th, and check two things. The editor and the report screens should show those dates in the chosen pattern, checked against a SimpleDateFormat of that pattern. The stored column should stay in the fixed day/month/year form. Days 5 and 20 are useful because under month-first 20 would be invalid as a month if the conversion leaked, and 5 alone is ambiguous.